The presenter module still registers the post-tutorial presenter and the user-status repository holder, which probably no longer need to come from this module. It does not provide the gallery presenter or the color picker view model, so screens that ask for them probably cannot resolve their dependencies at runtime. The module should stop providing the two old entries and start providing the gallery presenter and color picker view model. That keeps the dependency graph in line with the screens that exist now, and requests for these objects should no longer fail.

Today `PresenterModule` holds, among other inline factory lambdas, two for the old entries. One builds `PostTutorialPresenter` from positional parameters `params[0]`, `params[1]` and `params[2]` plus one injected `get()`. The other builds `UserStatusRepositoryHolder` from `params.get()` plus one injected dependency. Positional access like this is fragile: the call site has to pass the values in exactly the order the constructor expects. Nothing in the module provides a gallery presenter or a color picker view model, so those screens have no registration to resolve against.

The module already has a cleaner pattern I can follow. Some entries hand a named definition object to `factory`, such as `factory<NotificationsPresenter>(definition = ToolPresenterFactory)`. Others call a definition helper directly, such as `ApplicationViewModelDefinition()`. I will register the gallery presenter as `factory(definition = GalleryPresenterFactory)` and add `ColorPickerViewModelDefinition()` in the same style, with both living in `app.di`. I prefer this to adding more inline lambdas: the construction logic moves next to the other DI definitions, and this long module does not grow another unreadable one-liner. The catch is the gallery factory call, which has no explicit type argument, so the bound type comes from the definition's return type. That return type has to be the type callers ask for.

Once the two old registrations go, any remaining place that resolves `PostTutorialPresenter` or `UserStatusRepositoryHolder` through the container will fail at runtime. I need to search for those lookups and drop or rewire them, and probably remove the old imports and classes if nothing else uses them. A test should check that the module graph resolves. It should also confirm that the gallery presenter and color picker view model can be obtained with the parameters their screens pass.